The three-phase lower-limb strengthening exercise misbehaves in several ways. Pressing back from the between-phase or final screen stores that phase's result again, so the motor-test file gets duplicate rows or is rewritten with nothing new. Repeating the exercise carries over state from the previous run: the timer counter, the phase used to set up moves and parameters, and the first movement interval. The feedback image compares stale movement totals. The rhythm spinner ignores the custom styling. The metronome and media player are not cleaned up reliably. Results and behaviour should be correct on every run.

The exit path in the back handler stops streaming, then calls getTestResult whenever leftBPM and rightBPM are non-null. If motor storage is enabled, it then writes the file. That is fine mid-phase. But finishPhase and finishTest have already stored the row for that phase. So a back press from those screens adds the same row a second time and writes the file again. I want a flag, isResultSaved, set at the top of finishPhase and finishTest and cleared when a run is reset. With the flag set, back skips getTestResult. The file is still written while rows are pending and skipped only when the flag is set and results is empty. I expect results to be cleared after a write, so an empty list means everything is already on disk, but I still need to check that in writeFile's callers. A single "skip writing when saved" check would be simpler, but it would drop rows from earlier phases that have not been written yet.

Several values leak from one run to the next. The reset block zeroes counter and enableCounter but not timerCounter, so I add that. restartExercise sets phase to 0 only after setMoves, setPath and setParameters, which probably read phase. A restart from phase 2 would set up the wrong phase. Moving the assignment before those calls fixes that. When play begins, lastRightTimestamp and lastLeftTimestamp keep whatever they held before, so the first recorded interval is measured from the previous run or from zero. Seeding both with the current time at start measures the first interval from the start of the exercise.

getFeedbackImage compares totalRightMovements plus totalLeftMovements against the last stored result. Nothing guarantees those totals are up to date when it runs. Recomputing them there from the in-time and out-of-time counts keeps the comparison honest. In the same spirit, the restore path runs checkIsScheduled and infoTest without initialising the algorithm. When sensors are used I call initAlgorithm there as well, so the detection state starts clean.

The spinner uses MyArrayAdapter.createFromResource. That is the static factory inherited from ArrayAdapter, so it returns a plain ArrayAdapter and the custom styling of MyArrayAdapter never applies. Constructing MyArrayAdapter directly and adding the text array from resources keeps the same items with the intended look.

launchMetronome reads the metronome field, blocks in play(), then calls cancel(), which stops the metronome and nulls the field. If the exercise is restarted meanwhile and a new metronome is assigned, that cancel kills the new one. I capture the instance in a local, play it, and cancel only if the field still refers to the same object. The media player is stopped on teardown but never released. I release it and null the field so the native resource goes and later null checks still work.

Tests should cover these cases. Back from the between-phase and end screens adds no duplicate row, and writes only when unwritten rows remain. Back mid-phase still stores and writes. A repeat run starts with timerCounter at zero and phase-0 setup. The first interval is measured from the play time. The feedback image reflects current counts. A replaced metronome survives the old task finishing.